The lazily built icon vectors are cached in static fields that live on unrelated classes. The 24-unit compose vector, for example, is stored on BaseTil. This makes the caches hard to find and easy to misuse. Every cached icon vector should sit in one dedicated icon cache holder.

Right now ComposeIcon's static setup reads BaseTil.composeIcon24. Only while that field is null does it build the "Encore.Vector.Compose24" vector with a VectorBuilder, and then it writes the result back to BaseTil.composeIcon24. BaseTil has no clear connection to icons. Its field is still global mutable state, though, and any other code that touches it can swap the icon. Other icons follow the same pattern and park their vectors on classes like ViewHelpers, ErrorCodes, SessionUtils and PlayerUiUtils. PlayerUiUtils even calls its field accentStyle. Many icons already use IconCache for one of their sizes, so the sensible fix is to move the remaining slots there rather than invent a new mechanism.

For ComposeIcon I change only the read and the write so both point at IconCache.compose24. The build-once-when-null logic and the comment saying the 24 vector has its own field stay as they are. IconCache needs that new field, and the old BaseTil field probably needs removing once nothing else refers to it. That still needs a check, along with similar leftovers such as UiHelpers8.emptyDefaults in TuneIcon. A test should confirm that the compose icon's 24 vector is the instance held in IconCache.compose24.